The wrapper class IdentifiableGenericMultipleListViewItem does not compile against the GenericMultipleListViewItem interface. It overrides getter functions, but the interface declares properties. The wrapper needs to expose the same title, image URL and UUID as properties so that the multiple-selection list builds again and shows each row's title and image.

At present the wrapper overrides getGenericMultipleListViewItemImageURL(), getGenericMultipleListViewItemTitle() and getUUID() as functions. It forwards each call to the wrapped item's matching getter. The interface exposes these as vals. With this change it is named UUID rather than uUID, and the image URL becomes nullable. So the function overrides no longer override anything, and the calls on the wrapped item refer to members that do not exist. I am turning each override into an override val with a get() that reads the same property from item. That keeps URL? for the image, String for the title and SMUUID for UUID, so the types match the interface.

I could have added property shims on the side, as is being done for Job elsewhere. But the wrapper implements the interface itself, so it has to declare properties. Equality through id is not touched by this. GenericMultipleListView now reads item.genericMultipleListViewItemTitle for the row text, so it relies on this forwarding. A test should check that the wrapper's title, image URL (including a null URL) and UUID match those of the wrapped item.